The About screen class carries version-lookup code that, as far as I can tell, never runs: nothing in the app opens this activity, because the settings row leads to a separate about page. Strip out the dead behaviour and document how the screen is actually wired, so readers stop mistaking it for the live about screen.

Right now AboutActivity's onCreate sets up the toolbar with a back icon and an AboutCloseListener. It then asks the PackageManager for the app's versionName, catches NameNotFoundException, and writes the app name plus version into tvVersion. The class comment calls this the screen showing the app's name and version. My understanding is that nothing starts this activity, since the settings row goes through AboutUsClickListener to the about page. So the version text is never seen, and the comment misleads anyone tracing the real about flow. I should confirm there is no other caller before relying on that.

I am choosing to remove the version lookup and the PackageManager import rather than wire the activity back into the app. Keeping the toolbar setup and close listener means the class stays consistent, because AboutCloseListener is still its one caller. The comment should state plainly that the settings row opens the about page instead. Separately, I need to check whether tvVersion in the layout and the TextView import are still used anywhere. A test in the job suites would probably pin that the settings row opens the about page and not this activity.